The default placeholder (skeleton) line color is derived through an opaque helper expression whose meaning is unclear. It should instead be a plain blend between the theme's surface and inverse surface colors, so the color is readable and tracks the active Material theme, including dark mode.

Today defaultPlaceholderStyle builds its color with c2.k0_2.o(c.p, 0.34f, c.u_2). It is unclear what that call does or which color roles c.p and c.u_2 stand for. The only intent I can read is a 34% mix. That makes the placeholder hard to reason about, and it may not follow the theme correctly. I'll replace it with Compose's lerp from androidx.compose.ui.graphics, interpolating from c.surface toward c.inverseSurface at 0.34f. I'm assuming c is the MaterialTheme color scheme, which the MaterialTheme import suggests. Using named Material roles ties the placeholder to whatever scheme is active.

Line height, spacing and shape stay as they are. I still need to check other callers of the old helper and whether it can be dropped or is used elsewhere. A test should check that the color equals the 0.34 blend of surface and inverseSurface under both light and dark schemes.